In the bitmap preview pager adapter, the field that holds the pages is named mViewUrls, but it is a List<Bitmap> and holds bitmaps, not URLs. The name misleads anyone reading or changing the adapter, and it invites mistakes such as passing URL strings. Rename it so it says what it holds, with no change in behaviour.

PerviewBitmapViewPagerAdapter keeps its pages in a List<Bitmap> called mViewUrls. setData clears and refills that list only when the incoming list is non-null and non-empty, and it calls notifyDataSetChanged either way. getCount returns the list size, or 0 when the list is null or empty. The page-building code loops over the list, binds only the index equal to position, and skips loading for a null bitmap. The name probably came over from a URL-based sibling adapter. It suggests strings, which is wrong for a field typed as bitmaps. I'll rename it to mBitmaps, which matches its element type and the adapter's name.

This is a pure rename of a private field. Every use is inside this class: the declaration, setData, getCount, and the loop and null check in the page builder. The field is private, so no other file should need a change, but a quick project search is still worth doing in case reflection or a copied snippet refers to it. I'm deliberately leaving the logic alone. That includes the odd loop-to-find-position, the redundant null check in getCount, and the Activity cast on tap, so the rename stays easy to review. No new test is needed beyond confirming that the build passes and that existing preview behaviour is the same.